The wheel date picker mishandles February. When the month wheel is on a month other than February, the day wheel can still get the February-limited adapter. Dates in February are also always clamped to day 29, even in non-leap years. Dates should clamp to February's real length for the selected year.

In the year/month change handling, the day wheel gets adapterLastDay when the selected year is maxYear and currMonth is 2. That condition does not check what the month wheel is actually showing. If currMonth is stale, or the user has scrolled to another month, February's day list can be applied to the wrong month. I'll add a check that monthWheelView.getCurrentItem() + 1 == 2, so this adapter is applied only when February is really selected. That matches the existing comment. The else branch that cleans up monthDaysMap stays as it is.

In the day-correction block, February maps days 30 and 31 to 29 but leaves 29 alone. That yields Feb 29 in common years. Adding a check for 29 would still hard-code leap logic. Instead I'll compare the day against DateUtils.getMonthLastDay(year, 2) and clamp to that value, so both 28- and 29-day Februaries are right. Tests should cover: day 31 in February of a common year gives 28, of a leap year gives 29, and day 29 in a common year gives 28. Another test should check that at maxYear with a non-February month on the wheel, the day wheel does not get adapterLastDay.